The response entities map JSON keys to fields with an annotation, `b(a = ...)` from `com.a.a.a`, whose meaning is unclear to anyone reading the code. They should declare their JSON key names with Gson's standard field-naming annotation instead. The keys must stay exactly the same, so parsing is clear and reliable.

In CollectedArticleListRespEntity, the fields total, success and data each carry `@b(a = "...")`, imported from `com.a.a.a.b`. What that annotation does is unclear. It probably names the JSON key for the parser, but it makes the key mapping hard to read. I want the mapping expressed with Gson's own naming annotation, keeping the same key strings: "total", "success" and "data". Those keys happen to equal the field names. Declaring them explicitly still guards against a field naming policy on the Gson instance, which I still need to check. The Parcelable code and the BaseResultCodeEntity superclass stay as they are.

The same swap applies across the whole resp package, including ArticleItemContaierRespEntity's "articleinfo" and "accountinfo" and UserLoginRespEntity's "description". Every use of the old import has to go in the same change. I also need to confirm that Gson is a dependency and is the parser these entities go through, and check whether BaseResultCodeEntity uses the old annotation too. A test should parse sample JSON containing total, success and a data array into this entity and assert the values come through. It should also check that a parcel round trip still gives back the same fields.